Tests that need a standalone camera frame, one not produced by a fake ImageReader, build it from a hand-rolled one-plane Image in the test host helper. That frame does not look like the real frames the fake reader produces. Tests should be able to create a properly shaped frame directly, without a reader, and close it safely.

Today the test host helper's image method returns an anonymous Image. It shares one plane with pixel stride 1 and row stride w across all three planes. That is not how YUV_420_888 frames from our fake reader look, where U and V are pixel-stride-2 views of an NV21 VU block. FakeImage already builds planes correctly for both YUV and JPEG. However, its constructor is package-private, and its close calls mOwner.release(this) unconditionally, so it cannot exist without a ShadowFakeImageReader.

I'll make the constructor public and let close skip the release when the owner is null. I'll also document that an ownerless frame belongs to no reader. Then the duplicate helper in CameraHost can go, along with its now-unused android.media.Image import. Its callers, the JPEG item in AlgoProcessorWrapperTest and the panorama frame in PanoramaTest, switch to constructing FakeImage with a null owner. The dropped helper also threw an exception on getPlanes after close, so I still need to check that FakeImage's planes behave the same way once closed. Tests should pin down that closing an ownerless frame does not throw, that a second close is a no-op, and that owned frames still go back to their reader.